Our activities look up their views through an unusual nested class, R.ViewIds, not the standard R.id that Android generates from layout android:id attributes. The line stake-out settings screen does this, as do the Sokkia rover, geoid file and seven-parameter screens and several others. This is inconsistent with normal Android code and ties us to a nonstandard resource class. It makes the code harder to read and maintain, and may break the build when resources are regenerated. Every view reference should use the standard R.id, and each screen should behave exactly as it does today.

The line stake-out settings activity touches about a dozen views, and every one goes through R.ViewIds. In onCreate these are ll_offset, edit_offset, mTogBtnStakePoint, linearLayout_Param, button_ok, button_cancel, radio0, radio1, editText_Mileage, editText_Interval and editText_Range. In onClick they are button_ok, button_cancel, mTogBtnStakePoint, edit_offset, editText_Mileage, editText_Interval and radio1. The screen's logic is fine. The only problem is the class those ids are read from.

R.ViewIds is not what aapt generates for layout ids; the standard container is R.id. It is unclear why this class exists. Whatever the reason, the same names are expected under R.id, because the layouts declare them with android:id. I will point each reference at R.id under the same name. I am not adding an alias or a wrapper, and I am not introducing a local constant holder. Any of those would keep the nonstandard path alive and leave two ways to name one view. A straight rename leaves nothing to maintain afterwards.

This is a rename, so the names must match exactly, including odd ones such as mTogBtnStakePoint, linearLayout_Param and, in the rover screen, button_Cannel. I must not "fix" spelling on the Java side, because the id is looked up by its exact name. If a name does not exist in R.id, compilation fails, and I would rather have that than a silent mismatch. I also have to check every layout these activities inflate to confirm each id is declared there. The layouts themselves still need a look.

Some of these activities dispatch clicks with a switch over v.getId(). The rover screen uses case R.ViewIds.btn_set, and the geoid screen uses case ViewIds.btn_Open. A case label needs a compile-time constant. R.id fields are final in an application module, so these switches should still compile, but that depends on the module these classes live in, and I need to confirm it. The stake-out screen compares with if and else-if, so it has no such concern.

Other files change along with this one. The geoid activity imports R.ViewIds and uses the bare ViewIds name. There the import has to be deleted and each reference written as R.id, otherwise an unused or broken import remains. The rover, seven-parameter and stake-out files use the fully qualified R.ViewIds, so they only need the references rewritten. Other files are affected too, and I will search the whole project for any remaining ViewIds text, including in comments, so nothing is left pointing at the old class. Once nothing references it, whatever defines it can probably be removed, but that needs checking.

Behaviour must not change. On the stake-out screen, the offset row is shown only under the same condition as now. The parameter block still follows the stake-point toggle. The range text is still built with the English locale. OK still reads and parses mileage, interval and offset, and falls back to 0 for an offset that is unparsable or above 1e4 in magnitude. Cancel still just finishes. A test should open the screen with and without ShowOffset and confirm the offset row's visibility. It should toggle the stake-point button and check that linearLayout_Param shows and hides. It should press OK with empty mileage to get the toast, and press OK with valid input and radio1 checked to confirm the result extras and MAKE_TYPE_INTEGRAL_SPACE. On the rover and geoid screens, a test should tap each switch-dispatched button and confirm it reaches the same branch as before.